ArtworkActivity still wraps its RequestCache.get lookups in explicit (PicasaAlbum) casts. The same redundant casts appear in several activities. They add noise and hide any real type mismatch from the compiler. They should go, with the album's loading and offline fallback behaving exactly as before.

In ArtworkActivity, RequestCache.get is called twice with PicasaAlbum.class and PicasaAlbum.getGson(). The first call reads the cached album before the fresh response is stored, so markNewItemsFrom can compare against it. The second is the offline fallback, which shows the cached copy or, when there is none, a dialog. Both results are cast to PicasaAlbum. Since the class token is passed in, RequestCache.get is probably generic over that type and returns T. If so, the cast is dead weight, and dropping it lets the compiler check the assignment instead of deferring to a runtime check. I still need to confirm the signature before relying on this. The other activities make the same cleanup for YoutubePlaylist and for Views.findById, which suggests those helpers are generic too.

I leave the (PicasaAlbum) cast on response alone. That value comes from a listener callback whose declared type I haven't checked, so removing that cast may not compile. No behaviour should change. Null handling stays as it is: a null cached album still reaches markNewItemsFrom, and a null fallback still takes the no-cache dialog path. No new test is needed beyond a clean build and the existing online and offline paths.